When a report is sent from this screen, the server request can go out before the evidence photos have finished uploading to Firebase Storage. The request then lists image names that may not exist yet, or may never exist if an upload fails. Also, if saving a picked gallery image fails, the screen still adds an empty path as evidence. The report should be submitted only after every photo upload has succeeded. If any upload fails, the user should be told and the progress dialog closed. An image that could not be saved should be rejected rather than listed.

Right now the background task's doInBackground builds the multipart form and calls uploadImage(). That method resets imageJson, and for each existing file in list it calls putFile on a storage child named after the index and a timestamp, then attaches success and failure listeners. The storage names go into imageJson at once, but the uploads run asynchronously. The code then adds the AlatBukti part from imageJson.toString() and enqueues the OkHttp request straight away. The server can therefore receive references to objects that are still uploading or that end up failing. onPostExecute is empty, and the progress dialog is closed only in the OkHttp callbacks.

The fix is to keep the UploadTask handles and block on them before sending. doInBackground already runs off the main thread, so Tasks.await is allowed there. I'll add a uploadTasks list field and reset it at the start of uploadImage, next to the existing reset of imageJson, so a retry doesn't wait on stale tasks. Each putFile result gets stored in the list before the listeners are chained onto it. After uploadImage returns, I await each task in turn. If any await throws, for example an ExecutionException from a failed upload or an interruption, I log it and return false without building or sending the request.

I considered moving the send into a success listener or using Tasks.whenAll. Both would push the request-building into a callback chain and restructure the existing AsyncTask flow. Since the AsyncTask is already a worker thread, awaiting in sequence is the smallest change and keeps the request code where it is. Awaiting one task at a time is fine because all the uploads were started up front, so they still run in parallel.

Returning false means nothing else closes the dialog, since the enqueue callbacks never run. So onPostExecute needs to dismiss pDialog when the result is false and show a Snackbar using the existing text_connection_on_server string. On the success path, onPostExecute does nothing, and the OkHttp callbacks keep closing the dialog as before. I should check that every other return in doInBackground yields a Boolean so the unboxing of aBoolean can't throw. I should also check that getActivity() is still attached when onPostExecute runs.

Separately, bipmap returns "" when writing the JPEG fails, and the gallery-pick paths wrap that in a File and add it to fileaaps5darr. I'll call bipmap first in both the single and multi-select branches. If the result is empty, I throw an IOException, which the surrounding try should already catch, before items are cleared or a ModelData is built. Inside bipmap, the FileOutputStream currently leaks if write throws, so I'll close it in a finally block right after writing. The media scan then also runs on a fully closed file. I'll update the comments about the async uploads and the "" return to match.

Tests should pin down these cases. The request must not be enqueued until every upload task has completed successfully. One failed upload must stop the request, dismiss the dialog and show the Snackbar. A second send must wait only on its own fresh set of tasks. An empty bipmap result must leave fileaaps5darr and the adapter items unchanged. The multi-select loop's handling when one image fails mid-way probably needs a look too.